Converting digital balance to coins loses money. Any part of the amount below the coin-to-digital rate buys no coin, yet it disappears from the player's digital balance. The tests currently expect that loss, because the balance drops to 0 after converting 28. That leftover should stay in the player's digital balance. The tests should also confirm that removing physical currency across mixed coin denominations succeeds and leaves the correct value, so players never lose funds during conversions.

In `convertToPhysical`, the coin count comes from integer division by `CurrencyConfig.getCoinToDigitalRate()`, and the remainder is never given back. The test reflects this: after `convertToPhysical(alice, 28)` with a fee of 1, it expects 8 physical coins and 0 digital. I am adding the remainder back to the digital balance in `CurrencyManager`, so the test now needs to expect 1 digital left after that call, with the physical total still 8. Once alice holds 1, the follow-up failure check can no longer try converting 1, because that amount is no longer obviously beyond her balance. I will use 2, which she cannot afford, and keep the assertion that no messages are produced. I am not recalculating fees here, only fixing where the leftover goes.

Separately, `convertToDigital` now credits the player only when `removePhysicalCurrency` actually succeeds, so the test should show that this removal works on a mixed stack. Carol holds 1300 as one gold coin, one iron coin and 20 copper coins. Removing 1100 should return true and leave a physical value of exactly 200. That pins down the change-making path through several denominations. I keep the rest of carol's scenario, including the later drop messages for dave's full inventory, as it is. Coin-giving into a partially full inventory should now drop whatever could not be placed, and that probably deserves its own check.